The water-amount path in the dashboard view model and its background task takes a float parameter named just `f`. That tells a reader nothing about what the value is. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now `onWaterAmountChanged(float f)` passes `f` into `FluidAmountUpdateTask`. The task's constructor also takes `float f` and stores it in `this.amount`, and that field later feeds the goal save through `viewModel.goalsLogic.saveWaterGoal`. The field is already called `amount`, so I'll rename the parameter to `amount` in both the view-model override and the task constructor. That matches the stored field, and in the constructor `this.amount = amount` reads naturally. Nothing else in the call chain changes: the same request id 13001, the same `SaveGoalSuccessHandler.successCase2` success handler and the same `DashboardErrorHandler.saveDrinkGoalError8` error handler stay attached. I'm keeping the existing comment about the shared handlers.

I'm not renaming the `onWaterAmountChanged` method on the interface or anything outside these parameters. Java parameter names aren't part of the signature, so callers and implementers are unaffected, and this is purely a readability fix. I don't see a behavioural test worth adding. At most, an existing test should still confirm that the float reaches the task's `amount` unchanged.